Looking up a contribution by domain and response text fails. The method is meant to return a Contribution, but the query returns a ResponseConfiguration entity, so the cast breaks at runtime. The lookup should return the contribution linked to the matching response configuration.

The method builds a criteria query on ResponseConfiguration. It restricts by domain and by response text matched case-insensitively against the empty-named property, shortText, or fullText. It then casts uniqueResult() straight to Contribution. Without a projection, Hibernate hands back the ResponseConfiguration row itself, so the cast throws a ClassCastException whenever there is a match. When nothing matches, null comes back and the cast passes, which probably hid the bug. The simplest fix is to keep the query as it is and add a projection on the "contribution" property, so the criteria returns the associated Contribution directly. I need to import Projections for that.

Another route would be to fetch the ResponseConfiguration and call its getter. The projection is shorter, though, and it stays within the single-query style this method already uses.

The odd ilike on an empty property name is left alone. So is the fact that uniqueResult still throws if several configurations match. A test should check that a matching response returns the right Contribution instance, and that an unknown response returns null.